The clock header, along with sibling composables such as the animated button, message content and surface content, still reads its spacing through the old `DimensionsLocal.current(...).dimens` accessor with semantic names like `paddingSmall` and `paddingMedium`. It also loads its icon through a helper in `app.resources.ResourceStringsKt`. The dimensions local has moved to a different shape, and that helper is being retired. The header should keep the same layout and the same tinted icon, but it should build against the current dimensions API and the standard painter-resource loading.

Right now `HeaderContent` looks up padding three times, each through `DimensionsLocal.current(composer).dimens.paddingSmall`. One lookup gives the vertical padding on the outer box, one gives the padding around the icon, and one pads the modifier that comes after the icon. The icon painter comes from `ResourceStringsKt.resolvePainter(this.textRes, composer, 0)`, and it is passed to `f1_2.a` together with the content description null, the padded modifier and `this.color` as the tint. The need is purely a migration. The dimensions local is now read through `getLocalDimensions(composer)`, which exposes a `defaultDimensions` object with numbered fields. The custom painter helper is being dropped in favour of the painter-resource call, `ne.a_2.Q`.

I map `paddingSmall` to `padding04` and `paddingMedium` to `padding08`, and I apply the same mapping in `AnimatedButton`, `MessageContent` and `SurfaceContent`. That keeps the whole screen consistent. I still need to confirm that those numbered values actually equal the old semantic ones, or the spacing will shift. I prefer going straight to `defaultDimensions` over keeping a `current()` shim with the old names, because a shim would keep two vocabularies alive. In this file, every use of the `ResourceStringsKt` import goes away, so the import is removed. I also update the comment so it mentions `painterResource` instead of `resolvePainter`. The call to `ne.a_2.Q` keeps the same arguments, so `textRes` still has to be a drawable id.

Other callers of `DimensionsLocal.current` or `resolvePainter` probably exist and need the same treatment before the old API can go. A screenshot or layout test of the header should pin down the padding around the box, the icon and the following modifier, and check that the icon still renders tinted with `this.color`.